The unmount test in BaseActivityTest, BaseListActivityTest and BaseFragmentTest each repeat the same four lines: broadcast the SD-card unmount, then check the screen finishes canceled with the "SdCardUnMounted" flag. I want those checks kept in one place so the expected contract can't quietly diverge between the three tests.

Each of the three tests builds its own activity (Screen, ListScreen or Host), calls Events.unmountSdCard, and asserts the same things. It checks that isFinishing is true, that the shadow's result code is Activity.RESULT_CANCELED, and that the result intent carries the "SdCardUnMounted" boolean extra set to true. Events already owns the broadcast helper that sends ACTION_MEDIA_UNMOUNTED and idles the main looper, so it is the natural home for the whole unmount expectation. The helper takes a plain Activity, because the three hosts are different classes. The activity still has to be built in each test, since only that test knows its own class.

Events needs the static imports for assertEquals, assertTrue and shadowOf, plus android.app.Activity. Then each test drops the imports it no longer uses. BaseListActivityTest loses assertTrue, shadowOf and Activity. BaseActivityTest and BaseFragmentTest lose only shadowOf, because their other tests probably still use assertTrue and Activity. The assertions themselves stay exactly the same.